The heart-rate details for a synced day put samples at the wrong times of day. Each stored sample's offset is its gap from the previous sample, not its minute of the day, yet the details treat it as the minute. Every sample should appear at its actual minute.

Right now `samples` parses a day's `records` JSON into a list of `HeartRateDbItem`, drops entries whose `data` is not above zero, and returns the rest. Each item's `offset` goes out as it was stored. The stored offset is only the gap since the previous sample, and the day itself has a `minute_offset`. So whatever places samples by `offset` is reading gaps as minutes of the day. I will turn the offsets into absolute minutes inside `samples`. I start a running total at `day.minute_offset`, add each item's offset in order, and write the total back into `offset`. Doing it here means every caller of `samples` receives real minutes without its own fix-up.

The accumulation has to happen before the `data > 0` filter. The gaps of invalid samples still move the clock forward, and filtering first would shift every later valid sample earlier. A null parse result or a parse exception still gives an empty list.

A test should sync a day and then check the details: the chart positions and the min/max/average figures should come from the records stored for that day. The positions should follow the running minutes.